On the home screen, the "view all" link in the recent files section does nothing when tapped. It should open the full recent files list, just as tapping the empty recent tab does, so users can reach all their recent files from home.

In HomeFragment's click handler, the branch for `empty_tab_view` calls `ActivityNavigator.openRecentFiles(hostActivity)` and logs "main_recent_file". The `recent_view_all` id matches no branch, so the tap is ignored. I'll add that id to the same condition rather than give it its own branch. Both controls mean "show me recent files", so sharing the navigation and the event name keeps analytics in one bucket. I still need to confirm that `recent_view_all` is wired to this fragment as its click listener; otherwise the new branch never runs.

I'm also switching the `FileCategoryWatcher` hookup from `register(this)` to `setListener(this)`. RecentFileActivity makes the same move, so the watcher's API has probably changed. The comment pairs this call with unregistering in onDestroy, so I have to check that `unregister` still exists and still detaches this listener.

A test should show that tapping "view all" opens recent files and logs the event. It should also show that the empty tab still behaves the same, and that file-change callbacks still reach the fragment.